The hand-written `$$ViewBinder` classes, including the one for ActiveCommentActivity, implement the app's own `BinderContract` and take its own `ViewFinder`. They should conform to Butter Knife's own binder contract and finder type instead. That way Butter Knife's runtime can use them directly, and the app stops depending on a parallel copy of those types.

Right now `ActiveCommentActivity$$ViewBinder` implements `com.norvalia.ehome.app.BinderContract<T>`. Its `bind` method takes a `com.norvalia.ehome.app.ViewFinder`, even though it already returns `butterknife.Unbinder`. That split is the problem. The binders are named in Butter Knife's `$$ViewBinder` pattern, but they are typed against app-local look-alikes. Butter Knife probably cannot hand them its own `butterknife.internal.Finder` or treat them as `butterknife.internal.ViewBinder`. The fix is to switch the two imports and the `implements` clause and `bind` signature to `ViewBinder<T>` and `Finder`. The body stays as it is, starting with `createBinding(target)` and returning the holder as the Unbinder.

The other option would be to keep the app types and adapt them to Butter Knife. That only keeps two parallel interfaces alive. The same swap has to happen in every sibling binder, since they all import the same pair. The binder bodies call `findRequiredView` and `castView` on the finder, so I still need to check that Butter Knife's `Finder` offers those with compatible signatures. Once nothing references `BinderContract` and `ViewFinder`, they can probably be deleted. A compile of all binders, plus a test that binds one activity through Butter Knife and checks the fields are populated, would pin this down.